In Reincarnation's owed attribute-point calculation, the local variable `totalLevels` holds the number of attribute points earned from levels, not a count of levels. That misleads anyone reading or changing the owed-points logic. Rename it so the arithmetic reads as points earned minus points spent.

Right now the code computes (data.currentLevel - 1) * 3 into a variable called totalLevels. It then subtracts spentAP, which is the sum of the four stats plus levelAttack and levelMageAttack, to get owed. Comparing a "levels" value with a points value looks like a units mix-up. A reader could easily think the * 3 is missing or applied twice. The value really is earned attribute points, so I am renaming it to earnedAP to sit alongside spentAP. The expression stays the same, and so do owed's use and the rule that currentAP is only raised.

This is a rename of a local variable only. I am not moving the formula into a helper, because it is used once right here. Behaviour does not change. That includes the case where owed is negative or below the current currentAP, which leaves currentAP alone. The existing tests for owed points should still pass. The other uses of totalLevels in this method probably need updating too, so I'll check for any I have missed.